The paint method of ItemListMenu starts by copying `this` into a local named `me` and the Graphics parameter into a second local. Every field access and call in the long switch then goes through `me` instead of the object itself. The aliases add nothing and make an already dense rendering routine harder to read. They also differ from how the rest of the class is written. The wanted outcome is a paint method that reads fields and calls methods on the instance directly and uses the Graphics parameter as given. Rendering, touch-slot registration and cursor behaviour must stay exactly as they are.

Right now `paint(Graphics g)` binds `ItemListMenu me = this` and `Graphics graphics = g`, and never uses the originals again. Every case of the switch on `getState()` goes through `me`. That includes the frame-rect and dirty-marking for states 1, 4, 2 and 5, the list drawing in state 7, the `controller` button registration, the `pointer` placement and the page-arrow checks. The only use of the Graphics local is `me.pointer.draw(graphics)`. None of these aliases is ever reassigned, so they are pure noise.

The need is readability and consistency. The sibling ItemMenu carries the same kind of `menu = this` alias, and I'm removing it from that class too. Its constructor and paint body move to bare field names, with `new Controller(this)` replacing `new Controller(menu)`. Doing both classes together keeps them in the same style.

For this method I rename the parameter to `graphics`, which drops the second local, and I replace every `me.` with `this.`. I could use bare names as I'm doing in ItemMenu. But here there are locals like `current`, `column`, `row` and `group` sitting beside fields such as `page`, `total`, `items`, `bounds`, `shift`, `pointer` and `controller`. Explicit `this.` keeps fields and locals easy to tell apart in a switch this long. It is also a mechanical one-for-one swap, which lowers the risk of accidentally binding to a local with a similar name. I'm not touching the calls that already go through the class, such as `BattleScreen.getFontData()` and the static `Game` accessors.

On edge cases: the change is behaviour-neutral only if every use of `me` turns into the same instance and no shadowing appears. I need to check that no local in the method is named like a field I now reach through `this`. With the explicit prefix that cannot go wrong. The odd `break` inside the down-arrow branch, with its comment about still reaching the repaint reset after the switch, keeps its place. Cases 1 and 4 still guard on `fontData != null` while cases 2 and 5 do not; I leave that asymmetry alone because it is outside this cleanup. The tutorial conditions on `BattleScreen.enemyTurnFlag` and `enemyTurnCount` (steps 5 and 6, and the blink gated on `Game.frameCounter % 20 > 9`) stay word for word. So does the `row < 4` cursor condition.

Beyond ItemMenu, nothing else should need to change. The method signature stays `public final void paint(Graphics)`; only the parameter name differs, which callers and overriders never see. I should still glance through the rest of ItemListMenu for similar aliases, though I'll only do so if that keeps the edit focused.

Any test should pin down that output is identical. For states 1, 2, 4 and 5, the `bounds` passed to `markDirty` should still be offset by `shift` on both horizontal edges. In state 7, the same number of layer buttons should be registered for a given `page` and `total`, and none during tutorial steps up to 6. The pointer should be positioned at the same coordinates for a focus in either column, and should not be drawn when the focused row is 4 or more past `page`. Outside the enemy turn, the up and down arrows should appear exactly when `page >= 4` and when `4 + page < total` respectively. A compile plus a comparison of recorded draw calls before and after would cover it well.